The Robolectric job tests (schedule, wallet, cert, campaign/invite, hot order, mine, train) each carry their own private copy of the same helper that lays out a RecyclerView at phone width and returns its rows. These copies should live in one shared place, so that a fix or tweak to how rows are laid out applies to every test at once.

Today ScheduleJobsTest has a private rows(list: RecyclerView). It measures the list at an exact width of 1080 and an unspecified height, lays it out from 0,0 to 1080 by its measured height, and returns every child view. The same body appears word for word in several other job test classes. AppHost is already the shared object these tests use for waitUntil, mineTab and next, so the helper belongs there as a public function with the same signature. Each test then imports AppHost.rows, and call sites like rows(mine.mBinding.recyclerView) stay unchanged. I don't want a base class, because the tests don't share one now.

The behaviour has to match exactly. The height must stay unspecified so that every row is bound rather than only the rows that fit one screen. Once the private copies are gone, the View/RecyclerView imports in each file probably still need a look to see whether they are still used. The existing tests that click rows by their text should keep passing unchanged, and that is the check.